Several Robolectric test classes each carry their own copy of the same small helpers: one that types a word into the Dictionary screen's input box and presses Enter, one that reads the HTML last loaded into a web view, and one that advances the main looper by some milliseconds. OutsideWordTest even borrows package-private helpers from DictSettingsTest, so one test class depends on another. The copies can drift apart, and a change to how lookups are driven in tests has to be made in several places. The tests should share one definition of each helper, and their behaviour should stay as it is.

DictionaryTest has three private helpers today. idle(ms) calls ShadowLooper.idleMainLooper with milliseconds. lookUp(word) sets the text of R.id.inputword through TestApp.setText, dispatches an ACTION_DOWN KEYCODE_ENTER event to that view, and then idles the main looper. page() reads shadowOf(web()).getLastLoadDataWithBaseURL().data. DictSettingsTest has static page(Activity) and lookUp(Activity, String) that do the same thing. BookmarkTest has a private page(WebView). OutsideWordTest calls DictSettingsTest.page and DictSettingsTest.lookUp directly. So the same logic sits in three places, and one test class leans on another's package-private statics.

TestApp already holds the shared plumbing: start, click, setText, text. That makes it the obvious home. I'll add static page(WebView), lookUp(Activity, String) and idle(long) there. page takes a WebView and not an Activity because BookmarkTest reads a web view inside a detail fragment (R.id.webView), not the activity's R.id.webContent. A WebView parameter covers both cases. I did think about keeping DictSettingsTest's helpers and having everyone import them, but that would keep a dependency between two test classes that has no reason to exist.

TestApp uses a different R than the Dictionary tests do. It is in com.selvilia.transwhizengtchlite, and the input box id is in the library, so lookUp has to refer to com.selvilia.transwhizlibrary.R.id.inputword by its full name. That id should be checked against the R the tests use now, so the helper types into the same view. TestApp needs new imports: KeyEvent, WebView, org.robolectric.Shadows (for shadowOf, since a static import there is not needed) and TimeUnit. The View import looks unused in TestApp now and can go; I should confirm nothing else there still uses it.

In DictionaryTest I keep the private page() wrapper, but it delegates to TestApp.page(web()). That keeps the many page() calls short. The lookUp and idle calls become TestApp.lookUp(activity, …) and TestApp.idle(…) with the same arguments, including the 1100 ms wait in setup that lets the screen accept typing. The TimeUnit import in DictionaryTest becomes unused and goes. ShadowLooper and KeyEvent stay, because the test still idles the looper and sends a BACK key directly. In DictSettingsTest, the KeyEvent import goes along with the two helpers, and its calls switch to TestApp.page(activity.findViewById(R.id.webContent)). BookmarkTest and OutsideWordTest switch over in the same way.

There is one subtle point about behaviour. Each helper has to keep its exact order: setText idles once, then Enter is sent, then the looper idles again. Timing-sensitive tests rely on that order, such as the audio reading, Read All and Loop, and the 500 ms delay of the settings dialog. idle must also stay as idleMainLooper with a duration, not a plain idle. Otherwise the delayed handlers that the waits of 100, 600, 1000, 5000 and 10000 ms are meant to flush would not run.

No new tests are needed. The check is that every existing test in DictionaryTest, DictSettingsTest, BookmarkTest and OutsideWordTest compiles and passes without any change to its assertions. That shows the shared helpers drive the screens exactly as the local copies did. A grep afterwards should find no private idle, lookUp or page copies left, and no references to DictSettingsTest.page or DictSettingsTest.lookUp.